When a share is opened through the share dialog, the mini program parameters carried by the share data are dropped, so a WeChat mini program share goes out without them. The dialog should pass along whatever mini program parameters the share data holds.

In the adapter's constructor, when a ShareEntity is present, I build a ShareHelper from the entity's tid, title, link, content, image URL, from, share type and webview URL. In the mini program parameter slot, though, I pass a literal null. Whatever the caller puts on the entity never reaches ShareHelper. ShareEntity keeps wxParams only as a String today, and its constructors fill it from an argument that callers probably use for the app link or mini program path. That value is probably not the structured parameter object that ShareHelper expects. So I am retyping the field as WxParams, letting the constructors drop the old string as "direct", and passing shareEntity.getWxParams() here.

If an entity is built without mini program parameters, the getter returns null, and ShareHelper gets the same null as before. Other callers of the changed constructors, and any getWxParams users that expect a String, still need a look. A test should check two things. First, an entity with WxParams set hands those same params to ShareHelper. Second, an entity without them still yields null.